The registration screens' error-dismissal method is called animateErrorVisibility(show), but it only ever hides the error. Its boolean chooses between the slide-out animation and an instant hide, not whether the error is visible. Callers keep misreading it: passing true reads as "show the error." Rename it so the name and parameter say what it does, with no change in behaviour.

In RegistrationContentFragment the method acts only when isErrorShown is true and no animation is running. It turns the top margin back into an equal translation. If the flag is true it runs a 100 ms slide-out; otherwise it hides the error at once. So the flag never means "show". Yet overrides and comments call it isVisible or show and talk about "either direction". In this file, SignupFragment calls it with true from onFocusChange and both onCheckedChanged listeners, which reads as if focusing a field reveals the error.

I'm renaming it to hideError(animated) rather than flipping the flag's meaning or adding a separate show path, because no caller shows anything through it. Every call site keeps its current argument. The overrides in SignupRegFragment, LoginFragment and ForgotPasswordFragment, and the callers in IncompleteProfileFragment and LinkAccountsFragment, need the same rename, plus their comments reworded. There is no logic change, so existing behaviour tests should pass untouched. A check that focusing a field clears a shown error is still worthwhile.